The gate method on ServiceGate is called isAllowed(), but it only answers whether the user is not on an active paid plan. Callers use it purely to decide on ads and quota display. The vague name hides that meaning. It should be named for what it decides, so call sites read correctly.

Right now ServiceGate.isAllowed() returns the negation of getUserManager().isPaidActive(), and it reads that on every call. In MainActivity it decides whether the app-open ad is shown or loaded, and whether the quota text is formatted. Elsewhere it controls banner layout, the interstitial and rewarded loads, the banner pause, the free-quota-exhausted check, and the flag carried in LoginSuccess. Every use is about ads, or the free-tier quota shown next to them. "Allowed" suggests a general permission to use the service, which misleads readers. I will rename it to adsAllowed() and leave the body alone, so it still reads account state on each call.

A rename touches every caller. That includes the comment in LoginResultHandler2 that names the method. Other callers probably exist in files I haven't opened, so I'll search the project for isAllowed before building. No behaviour should change. An existing test would only need to confirm that paid-active users get false and everyone else gets true.